The workout timer fragments cast every findViewById result explicitly, for example (TextView) view.findViewById(R.id.titulo) and (ImageView) view.findViewById(R.id.continuar). Since findViewById became generic, these casts add nothing. They clutter onCreateView, trigger redundant-cast warnings, and repeat the same noise across several near-identical timer fragments. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same progress bar rotation, same text-to-speech setup. This is a readability and lint cleanup only, applied consistently across the sibling fragments.

Right now onCreateView in WorkoutTimerFragmentB looks up each widget with an explicit cast. That covers the title TextView, the GifImageView that Glide loads into, the ejer12 ImageView whose height is set to 100, the info LinearLayout that opens the details screen, and the continuar, pausa, left and right ImageViews. It also covers the progressBar that gets rotated 180 degrees and the timer TextView. findViewById is generic in the framework versions this project probably builds against. Java infers the return type from the assignment target, whether that is a local declaration or a field like gif, p or ten. So each cast is redundant, and lint flags it.

The fix is to drop the casts and leave everything else alone. I could move to view binding, since the same ids recur in every fragment. That would mean touching layouts and build config, though, and it would change far more than a warning cleanup calls for. The sibling fragments, WorkoutTimerFragmentA and ExerciseTimerFragmentA and B, have the same pattern with the same ids, except that the exercise image is ejer11, ejer7 and ejer8 there. I'll apply the same edit to them so they stay in step, and I'll check whether other screens need it too.

I also need to check that removing each cast is really neutral. The inferred type has to match the declared type exactly. Where a field is assigned, that field's declared type drives inference, so gif must still be declared as GifImageView, p as ProgressBar and ten as TextView. Otherwise the call would infer a different type and the cast might have been doing real work. I also need to confirm the project's compile SDK actually has the generic signature, or the uncast lines won't compile. A wrong view type in a layout would still fail at runtime, just as it does with the cast today. I'm not changing the raw 100-pixel height, the Integer.parseInt on duration, or the local copies ti, d, g and v. The comments describing those stay as they are.

There is no new logic to test, so the main check is that the fragments compile and the redundant-cast warnings are gone. After that, a quick smoke run of a timer screen should confirm nothing else moved. The title and GIF should still show, the info row should still open the details screen, pause, continue, skip back and skip forward should still respond, the progress bar should still drain in the rotated direction, and speech should still start.